Firestore access in LoginActivity, and in the other activities that use it, goes through unclear short calls, FirebaseFirestore.b() and a("users"). Readers can't easily tell what they do, and they differ from the public Firestore API. These should read as the standard instance lookup and collection lookup, with behaviour unchanged.

Right now LoginActivity gets its Firestore handle through FirebaseFirestore.b(). After sign-in it looks up the user's document through firestore.a("users").document(userId).get(), and a FollowUpListener handles the result. It is unclear what b() and a(...) are. From how they are used, b() is probably the default instance and a(String) is probably a collection reference. The public SDK names for these are getInstance() and collection(String). I'll switch to those so the code reads like ordinary Firestore usage and tracks the published API. The document path, the listener and the userId lookup all stay as they are.

The same pattern shows up in many activities: Deposit*, Profile*, Splash, Referral, VerificationFailed and MainActivity. I'll rename them all together, since leaving any behind would keep the mixed style. Other obscure calls, such as ((e) user).b.a and FirebaseStorage.a().c(), are a separate cleanup and need their own look. To test, I'd check that sign-in still fetches the users/{uid} document and routes through the listener as before.